Presenters reach their attached view through an accessor called getView4(). The name is unclear: nothing in it says what the "4" means, and it reads like one of several views when there is only one. It appears all through the search presenters and others, such as the subscription selection presenter, so every null check and view call carries it. I want these presenters to use a plain, self-explanatory accessor name for the attached view. Behaviour must not change: the same null and activity-alive guards, the same delayed search handling, the same lists shown.

In GlobalPadSearchPresenter every interaction with the view goes through getView4(). searchKeyword() returns early when it is null, stores the keyword, and posts a runnable with a 200 ms delay. The runnable checks the view again because it can detach during the delay, then either restores the recommend/history list through refreshSearchItems() or builds the filter list from onNoHardware() and shows it with showFilterTypes(). onLoadFinish() drops results when the view is null or the activity is not alive. refreshSearchItems(), onPortfolioUpdated() and the ticker-building calls read getSearchText(), onNoHardware() and getPortfolioId() from the view.

Nothing here is broken. The problem is the name. getView4() gives no hint of what it returns, and because it sits in every guard it makes these presenters harder to read. The conventional name for a presenter's attached view is getView(), and the other presenters that change alongside this one (SearchPresenter, GlobalSearchPresenter, SubscriptionSelectPresenter) use the same accessor, so they all move to it together.

I am keeping this a pure rename at each call site. The code suggests tidier rewrites, such as reading getView() once into a local inside refreshSearchItems() or onLoadFinish(), or caching onNoHardware() instead of calling it many times in the long message-type chains. I am not doing that. It would mix a behavioural refactor into a naming change, and in the delayed runnable it matters that the view is fetched fresh after the 200 ms wait, not captured before. Keeping each call identical means the null and isActivityAlive() guards stay exactly where they are and cover exactly what they covered.

The base presenter is the part I still need to check. These subclasses can only call getView() if BasePresenter exposes it with the same meaning: the same typed view, and null after detach. If BasePresenter already has a getView() with different semantics, such as a raw or untyped reference, the rename would quietly change what the guards test. I need to confirm that, and also search every other presenter and any Kotlin callers for remaining uses of the old name. Kotlin code may read it as a property, so the usage can look different there. Any subclass that defines its own getView() would also clash and needs a look.

The edge cases are the same as before, and the rename must keep them that way. The view can detach between searchKeyword() and the delayed run. onLoadFinish() can arrive after the activity has died. onPortfolioUpdated() can fire with no view attached. refreshSearchItems() still returns early when the search text is non-empty, and still passes a null list for the OPTION type. Integer.valueOf on a non-numeric portfolio id still throws, as the comment notes. I am not addressing that here.

For verification, the project has to compile with no remaining references to the old accessor. A test should pin down that searchKeyword() does nothing when no view is attached, and that the runnable does nothing if the view detaches before it runs. With empty text the runnable should call setSearchLoading(false) and rebuild the history list. With a keyword it should pass the expected filter list and keyword to showFilterTypes(). onLoadFinish() should be ignored when isActivityAlive() is false.